When a merge of spilled data into a fresh file fails partway through, the sorted array loses its existing spilled data. The old spill file is deleted and the half-written new file is installed in its place, even though the sort threw. The same deletion happens when in-memory data is merged with spilled data. Also, after the spilled index file is disposed, the address area still points at the deleted file. A failed merge should leave the previous spilled data intact and usable, and disposing the index should leave no dangling file reference behind.

Today `spillBlob` runs the heap-sort merge into `aDestinationFile` inside a try. Its finally block clears `mReaderObjectSupplier`, closes `mDiskDataBlocksReader`, deletes the current spilled file of `mDataMemoryBlockChain` and installs the destination file. Because the delete and the install sit in the finally, they run even when sorting throws. The old data is destroyed and replaced by a partial file. `sortAndSpillDataToFile` has the same shape in a milder form. It only sets the new file and resets memory after the try, but it still deletes the old spilled file in the finally. On failure the chain keeps a reference to a deleted file. Its Javadoc already claims the new file is not installed on failure, but it says nothing about the old file being lost.

The fix is to keep only the cleanup that must always happen in the finally: clearing the reader supplier and closing the disk reader, which probably holds the old file open. Deleting the old file and installing the new one move after the try, so they run only when the merge succeeded. I could instead catch the exception and restore state, but the old file is still valid on failure, so not touching it is simpler. One open question is the destination file left behind on failure. It is probably orphaned unless `ensureFile` or something later cleans it up. That deserves a look, but it isn't this change. In `disposeIndex`, after deleting the address area's spilled file, I also set it to null. Otherwise a later dispose or spill check sees a non-null path to a missing file and skips `resetIndexByte`.

I'll update both comments to match. Tests should make the sorter throw mid-merge and check that the old spilled file still exists and is still the chain's spilled file, for both paths. A third test should call `disposeIndex` twice, or dispose and then spill, and check that the spilled-file reference is null.